The entity classes in the mob files, mcreator_lumiere among them, declare local coordinates and an entity reference in their lightning, fall, death and right-click overrides. Nothing ever reads these locals, so they only add compiler warnings and clutter. The wanted outcome is overrides that simply call super and return, behaving exactly as before.

In mcreator_lumiere, the overrides func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign Entity entity = this. func_184645_a does the same casts, without the entity local, before returning retval. In all four methods nothing that follows reads these values. The first three end in an empty block, and the fourth just returns. So the declarations are dead stores. They look like leftovers from a template, and they draw unused-variable warnings. I delete them and keep the super calls and return values as they are, so behaviour stays the same.

I leave the empty braces in lumiere alone. They probably mark where custom logic would go. The same cleanup applies to the sibling mob classes. In mcreator_gletchior's fall handler, `entity` is still used by the arrow-shooting code, so only i, j and k go there and `entity` stays. I need to check each file for real uses before removing anything. Removing an unused Entity import could also come up. A compile with no new errors and unchanged mob behaviour is the test.